Composable restart lambdas such as ComposableCallLambda compute the changed-flags value through an opaque helper, e0.d_2.a0, whose meaning is unclear to readers. Each call site should plainly use the Compose runtime's named changed-flags update so the recomposition bookkeeping is readable and easier to maintain.

In ComposableCallLambda both switch variants take this.changed, force bit 0 on with "| 1", and pass the result through e0.d_2.a0 before handing it to UiHelpers.ProgressBar. The name a0 says nothing about what it does. Its use here matches the runtime's changed-flags update, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I am switching both call sites to that fully qualified name. I keep the "| 1" argument exactly as it is, so the value the runtime receives is unchanged and so is the call into ProgressBar. The existing comment about the low bit stays accurate.

The same pattern appears in many other lambdas. ComposeRouteLambda also routes a bare forceUpdate through a0 without "| 1", and that call site needs the same replacement. A test should check that ProgressBar still receives the same changed bits for a given input in both variants, including a changed value whose low bit is already set.